The transfer flow routes users between pages with bare numeric literals. In AchRequestInfoActivity every call that opens type selection or the ACH transfer page passes a raw 44455 as the request code. Other classes in the same flow also compare raw result codes and event numbers. A reader can't tell what 44455 is for or that it is meant to mean the same thing at every call site. It is also easy for one call to drift out of step. I want these values to carry meaningful shared names, with exactly the same runtime behaviour, so the routing code can be read and maintained safely.

Right now AchRequestInfoActivity handles the ACH request status in a switch and hands off through SchemeDispatcher.sendScheme with the literal 44455 as the second argument. Status 1 and the default branch go to TRANSFER_SELECT_TYPE, and so does status 5 when fromTransfer is set. Status 4 goes to TRANSFER_ACH_TRANSFER unless fromTransfer is set, in which case it also goes to type selection. The fallback paths that only attach "iFrom" pass the same literal too, both the direct one and the one inside the network subscriber. There are seven call sites in this file, all with the same magic number and no explanation.

The problem is readability, not behaviour. Judging by how the value is used across the flow, 44455 looks like a shared request code whose meaning is roughly "close this activity". That meaning probably belongs in commonlib, next to the other intent constants in BaseIntentConstant. Naming it there lets every module that dispatches transfer schemes use one source. I'll reference BaseIntentConstant.CLOSE_ACTIVITY and add the import. This value is protocol between caller and receiver, so a private constant inside this activity would be the wrong home, because the receiving side needs the same name. A local constant would also leave the other activities still hard-coding their own copies.

The important edge case is that the constant must resolve to exactly 44455. Whatever handles this request code, probably in SchemeDispatcher or an onActivityResult somewhere, still needs a look to confirm it compares against the same value. Changing the value would silently break the close-on-return behaviour. I'm only swapping the literal and not touching the branching, so the statuses, the "i1" and "iFrom" extras and the fromTransfer handling stay the same. Status 5 without fromTransfer still shows the dialog and opens no page.

The same cleanup has to happen elsewhere for the naming to mean anything. The other AchRequestInfoActivity variant, with its finishFlow calls and statuses 2, 3 and 6, should use the same constant. BindAchEventHandler compares the manual-bind result against 100011 and should use a named result code, RESULT_CODE_TRANSFER_REQUEST_RECEIVED, which must keep the value 100011. Its event ids (1013, 1124, 1101, 1200, 1300, 1100) should move to BindAchViewModel.EventWhat. TransferActivity's switch on 1000–1003 and 1120 should likewise move to TransferViewModel.EventWhat. Those names are only useful if the view models emit the same constants, so the emitting side needs updating in step. A mismatch there would leave events unhandled without any error.

A test should pin down the values rather than the names. CLOSE_ACTIVITY should equal 44455 and RESULT_CODE_TRANSFER_REQUEST_RECEIVED should equal 100011. Each EventWhat constant should equal the number it replaces. Since the switches use them as case labels, they must be compile-time constants. Beyond that, a check on AchRequestInfoActivity's dispatch for statuses 1, 4, 5 and the default, with and without fromTransfer, should confirm that the target scheme and request code are unchanged.